The audio course tests never check the course description. When a course's details screen opens, its first page should show the description the server sends ("Picture books for parent and child." for the demo course). Today the test waits for the author name and then goes straight to the chapter list. If the description failed to load, or the wrong text were loaded, the suite would still pass. The test should prove the description actually reaches the page a user sees first.

In chosenChapterIsPlayedAndShownOnThePlayScreen, openCourse opens AudioDetailsActivity and waits for the title. The test then waits for "Demo Author" and clicks "目录". waitForText works on views that hold text, but the description is probably drawn as HTML inside a WebView in a WebContentView2. Its content never shows up as a TextView, so the existing helpers can't see it. Under Robolectric the WebView renders nothing. What I can inspect is what was handed to it, and ShadowWebView records the last loadDataWithBaseURL call.

I'll add a small recursive helper, shownPage, that starts from the decor view. When it meets a WebContentView2, it finds R.id.viewContent and returns the data from getLastLoadDataWithBaseURL, or "" if nothing was loaded. Otherwise it recurses into ViewGroup children and stops at the first non-empty result. Walking from the decor view, rather than looking up a particular id on the activity, keeps the test independent of where the details layout places the view. It also covers the description sitting inside a fragment or pager page. The catch is that "first" means the first non-empty one in traversal order. If several WebContentView2 instances exist, a page already loaded elsewhere could shadow the description. For this screen I expect just one.

Loading is probably asynchronous, so the check goes through waitUntil with a contains test, not an exact match, since the data likely wraps the text in HTML. I need imports for ViewGroup, WebView, WebContentView2 and ShadowWebView. The test should pin down that the description string reaches the WebView before the chapters tab is opened.